CustomAdapter, the title-filtering video search list, declares its base classes as RecyclerView.g and RecyclerView.d0. These are unclear names that are not RecyclerView's usual public adapter and view holder types. It should extend the standard types so the search list builds and reads clearly.

Right now CustomAdapter extends RecyclerView.g, parameterised on its inner MyViewHolder, and implements Filterable. MyViewHolder extends RecyclerView.d0. Those short names are unclear, and they are not the Adapter and ViewHolder classes RecyclerView normally exposes. So the class probably fails to compile, or at best only reads meaningfully against some unusual build of the library. The fix is to name the real supertypes, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument, the Filterable implementation and the fields like mVideos and mNavigationHelper all stay as they are.

The same two unclear base names appear in many other adapters, such as DownloadListAdapter, UpNextAdapter, SliderAdapter and CastAdapter. I should correct them all in one pass rather than leave the project half-fixed. I still need to check that the existing onCreateViewHolder, onBindViewHolder and getItemCount overrides match the Adapter signatures once the real type is named. The check that matters is that the module compiles and that the search list still filters and binds rows by title.